On the certification screen, a failed image upload or a failed certification submit leaves the user with no feedback. When the image pick or compress step fails, the "正在上传..." progress dialog can stay up with no way out. When the upload or submit request fails, or the server answers with a non-success result, the screen does nothing. Every failure path should close any open progress dialog and show a short message so the user knows to try again.

The first callback shows the "正在上传..." progress dialog in onStart, and its comment says commitAvatar's callbacks dismiss it. Its onFailure only shows a toast when msg is non-empty and never dismisses the dialog. If that step fails before commitAvatar runs, the spinner is stranded, so onFailure needs its own SDDialogManager.dismissProgressDialog() and the comment should name onFailure as a dismisser too. In commitAvatar, onFailure already dismisses the dialog but says nothing. onSuccess dismisses the dialog and, when actModel.isSuccess() is false, silently keeps the side's id and preview as they were. In the submit request, onFailure and onError are empty.

I'll keep the flow as it is and fill each gap with the toast helpers the class already uses. showErrToast fits transport failures: upload failed, and submit failed in both onFailure and onError. showPromptToast fits a backend response that is not a success. I won't move all dismissal into one shared place, because commitAvatar already handles its own. One thing to check is that dismissProgressDialog is harmless when no dialog is open. The submit callbacks never show a dialog here, so I'm adding only messages there. A test should check that after a failed pick or compress no progress dialog remains, and that each failure branch, including a non-success upload response, shows its message while leaving the stored id and preview unchanged.